In WalkdownFragment's response parsing, the loop counter over the result rows is named `status`, which reads like an error or state code even though it is just a row index and the returned count. It should be renamed to something honest so the parsing code is easier to follow.

When errcode is "0" and the rss array is non-empty, the parser walks the rows with a while loop. Each pass fetches one JSONObject, builds a WalkdownRow through the adapter instance, adds it to the adapter's rows and calls notifyDataSetChanged. The counter driving this loop is called `status`, and it is also the value returned. A reader sees a "status" being returned next to DEFAULT_CODE and will probably take it for a result code rather than the number of rows added. I rename it to `i` and update the comment above the return to match. I leave the loop's structure and the return value untouched, so the count returned, always positive on this path, stays exactly as it is.

The same misleading `status` counter appears in CreditFaxFragment's row loop, and that loop also compares it to zero for first-row handling. I rename it there too, so both parsers read alike. No test can tell the two versions apart. The existing behaviour to pin down is that a response with N rows adds N rows to the adapter and returns N, and that an empty array returns DEFAULT_CODE.